The parameter names of PalettedImage.paint are misleading. The last argument, called "anchor", is really handed to RegionRenderer.drawRegion as the transform. The fifth, called "dir", is never read. Callers should be able to tell from the signature what each value means, with no change in drawing behavior.

Right now paint takes (g, idx, x, y, dir, anchor). Both drawRegion calls fix the anchor slot to the literal 20 and pass the method's last parameter, named anchor, as drawRegion's final argument. That final slot is the transform, going by the drawRegion argument order. The parameter named dir is never used. So the names say the opposite of what happens, which invites callers to pass an anchor constant where a transform is expected. I rename the fifth parameter to anchor and the last to transform, and update both drawRegion calls (the frameImages path and the currentImage sheet path) to pass transform. Argument positions stay the same, so existing callers compile unchanged and draw exactly as before.

I am not reordering the parameters or dropping the unused one. Reordering would silently change meaning at every call site. The anchor parameter is still not consulted, and the hard-coded 20 stays, so call sites that pass something other than 20 there probably deserve a separate look. A test should check that for both image paths the transform value reaches drawRegion's final argument unchanged, with 20 as the anchor.